Reply templates hold their id and templateId as plain ints. The backend's template identifiers can go beyond the int range, so values may be cut off or fail to parse. The model should carry both identifiers as 64-bit values. Listing and deleting templates must keep working with the full ids.

ReplyTemplate is a plain serializable bean. It has content, an int id, an int templateId, a checked flag, and matching int getters and setters. The ids come from the server. Anything that overflows 32 bits gets truncated or breaks deserialization. Later delete requests built from those ids would then point at the wrong records. The fix is to widen both fields and their accessors to long. I will not switch to a string type, because callers still treat these as numbers. Widening keeps the arithmetic and comparisons unchanged.

ReplyTemplateActivity is moving to DoctorApi.listAsk and deleteAskBatch. It also adds a raw List cast in the subscribe lambda, so those call sites need checking. Any code that collects ids into int arrays or int lists for the delete call has to move to long. Anywhere that calls setId with a parsed int needs the same look.

A test should pin down two things. A template whose id is above Integer.MAX_VALUE must round-trip through parsing and serialization with no change. The ids sent to the batch delete must match the ids received exactly.